The equals method in TitleAssetInfo names its parameter o0. Sibling generated classes such as GetIdResult and Video_VideoMpeg1Format use other ad-hoc names for the same parameter. This makes the classes inconsistent and harder to read or diff. The parameter should use one conventional name everywhere, and behaviour must not change.

Today equals(Object o0) returns false for null or when the runtime class differs from this.getClass(). It returns true for the same instance. Otherwise it delegates field comparison to com.cyvivio.dtk.runtime.Util.equals(this, o0). The logic is fine. The only problem is the parameter name, which is unclear. Other classes use a, t, attrs or t for similar parameters. I want o here to match the common Java convention for equals and the other classes being aligned alongside this one. I am renaming only, not restructuring the method. For example, I am not moving the identity check ahead of the class check, because that would mix a behaviour-neutral cleanup with a logic edit.

Every use of the parameter has to follow the rename: the null test, the getClass comparison, the identity test and the Util.equals call. Missing one would fail to compile, so the compiler catches any slip. The comment above stays accurate because it talks about class and fields, not the parameter name. A test should still show that null, an instance of a different class and a subclass instance all return false. It should show that the same instance returns true, and that two field-equal instances defer to Util.equals as before.